The view-binding annotations across our activities, fragments and custom layouts name the view id through an odd attribute, written as `@Bind(a = R.id.toolbar)`. That reads poorly and doesn't match the usual ButterKnife style. Field bindings should take the id directly, as in `@Bind(R.id.toolbar)`, everywhere.

Right now every bound field in AreaChooseActivity, including mToolBar, mParentRecyclerView and mChildRecyclerView, passes its id through an attribute called `a`. The same form appears in many other classes: SearchInfoChoosenActivity, YonghXieyi, ElanDocFragment, the UI*CommonView layouts, and others. It is unclear why the attribute has that name. To allow the short `@Bind(R.id.x)` form, the annotation's element has to be `value`. So the Bind annotation declaration probably needs its element renamed, and I still need to look at it. Fixing call sites alone won't compile.

I'm not adding `value` alongside `a`, because that would leave two spellings in use. Every usage has to change at the same time, including files I haven't opened yet. After that, I'll grep to confirm no `a =` form is left. The ViewBinder code that reads the id, such as ChoosenWorkYearActivity$$ViewBinder, also needs checking so it reads `value()`. A test should confirm the toolbar and recycler views are still bound non-null after setup.